In MyMeetActivity, the two private setup helpers have misleading names. clearCurrentActivity only looks up the toolbar, tab strip and view pager. loadGlobalAd sets the title and wires up the pager adapter, and it loads no ad. Rename them so the names say what the methods do and the setup is easier to read and maintain.

Right now the setup in MyMeetActivity calls clearCurrentActivity and then loadGlobalAd. The first runs findViewById for the toolbar, the PagerSlidingTabStrip and the ViewPager. The second sets the toolbar title to "喜欢", creates a FragmentAdapter and attaches it to the pager. Neither name matches its body: nothing is cleared and no ad is loaded. Several other activities reuse the same two names for equally unrelated work. It is unclear where the names came from, but they mislead anyone reading the code. I'll rename them to findViews and initViewPager, keeping the bodies and the call order the same, since the pager setup needs the views found first. I'll also update the comment that mentions the old name.

This is only a rename. Both methods are private, so no callers outside this class need changing. I still need to check that nothing refers to the old names, for example through reflection or in other copies of the pattern. The sibling activities get matching names, such as findViews plus setupViews, initToolbar or initListeners, chosen per body so each one reads accurately. No new test is needed beyond confirming the screen still shows the title and the populated tabs.